The private helpers in ActivityActionLambda are declared to return d7.n_2, an unclear short type name. The rest of the callbacks package is moving to readable Kotlin names. These helpers should declare kotlin.Unit instead so readers can see the type is the unit value. The behaviour must stay the same.

ActivityActionLambda has three private helpers: callCheckedTarget, placeTargetCall and callTarget. Each one gets the CallManager from the activity's HushApplication, then calls callTarget or placeCall with the captured text. callCheckedTarget also runs s7.j_2.b on the text first. Each helper returns d7.n_2.a. The declared return type d7.n_2 tells a reader nothing. Sibling classes such as ActivityCallbackLambda and StateValueLambda are being given the same change, so this class should match them.

I am only changing the declared return types to kotlin.Unit. The return expressions stay d7.n_2.a. That is consistent with how other files in this set assign d7.n_2.a to a kotlin.Unit local. Whether this compiles depends on d7.n_2 being assignable to kotlin.Unit, and I should check that rather than assume it. The interface method these helpers feed probably returns Object, so callers should be unaffected, though I will verify that. A test only needs to confirm that each helper still reaches the same CallManager method with the same text.